On the new family details screen, tapping the family location row does nothing. The row shows the family's place, but there is no way to get from it to the map, even though the map screen for picking and showing the family's location exists. Tapping the row should work like the other rows on the screen. The first tap should explain what the location is used for. Once the user confirms and location permission is granted, the map should open on the family's saved place, for example the city "Shenzhen" when that is what is stored. A test should guard this flow.

In NewFamilyDetailsActivity, the position row (ll_family_position) is looked up and stored in positionLayout, but nothing attaches a click listener to it. Its neighbours, such as familyNameLayout, do get `setOnClickListener(this)`. So a tap on the location row never reaches onClick, and whatever handling is there for that id, or whatever gets added for it, never runs. The missing piece is the single registration of the activity as the listener, the same way the other rows are wired. That is the smallest fix, and it keeps all row handling in the one onClick method instead of adding a separate inline listener just for this row.

The expected flow has a few steps, and the test has to drive all of them. The first tap shows a dialog explaining the location's purpose, dismissed with the "know" string. After that, with coarse and fine location permission granted, FamilyMapActivity starts and shows the saved place in tv_position. The saved place is held on the Family as a JSON position string with city and district. The map should show the city, "Shenzhen", so the test checks that text exactly. I'm not certain how the details screen decides between the domestic FamilyMapActivity and the overseas map. The existing overseas test suggests region matters, so this test probably relies on the default region sending us to FamilyMapActivity. That is worth a check.

For the test in FamilyScreensTest, I follow the existing patterns. I build an owned family and save it through FamilyDao, grant the permissions on the shadow application, and open the details screen. I call ClickUtil.reset() so the debounce doesn't swallow the tap. After the click I idle the main looper, then find the dialog's button through FamilyLeaveTest.withText on the latest dialog's decor view. Reusing that helper avoids writing another view search. Then HomeData.awaitStarted gives the started intent, which I feed to Robolectric to set up the map activity.

Edge cases are mostly outside this test. One is the permission-denied path. Another is the explanation being shown only the first time, which is why the test grants permissions up front and dismisses the dialog once.